The withdraw screen no longer builds against the current shared modules. It still imports PriceFormatter, LoadState and ToastUtil from their old package locations. It also calls wallet view-model members and a bank-card-list launcher that no longer exist under those names. The other wallet screens have already been brought in line. The withdraw screen should compile and behave as before: it opens the card list when the card row is tapped, shows the default card, closes only on a successful withdrawal, and loads cards once its observers are in place.

WithdrawActivity still points at the old layout. It imports format.PriceFormatter, state.LoadState and toast.ToastUtil, and it starts the card list through BackCardListActivity.launcher. It observes walletViewModel.backCardData and getWithdrawResult(), and it fires the first request with obtainBackList(walletApi). The sibling screens now use the other names: RechargeActivity, BackCardListActivity, WalletActivity and the password dialog between them import app.format.PriceFormatter, app.status.LoadState and app.util.ToastUtil. RechargeActivity and BackCardListActivity also use getCardList(walletApi), and BackCardListActivity uses the view model's result LiveData. So this file is probably the one left behind.

The fix is to rename each reference to match. PriceFormatter moves to the app.format package, LoadState to app.status and ToastUtil to app.util. The card-list observer moves to walletViewModel.result, and it keeps its ResultEntity<BackCardDataEntity> type. The withdraw observer moves to getWithdrawLiveData(), and the request becomes getCardList(walletApi). WalletActivity and BindCardActivity now expose their launcher through a static field named Companion, and WalletActivity's has a start(Context) method. BackCardListActivity.Companion.start(this) should therefore be right, though I still need to check that BackCardListActivity declares that field and method. I am not adding adapters or aliases for the old names, because the other screens have already moved off them. Bridging code would only keep two vocabularies alive.

Behaviour must not change. The withdraw observer still closes the screen only when it gets true; false leaves the user on the form. getCardList still runs after both observers are registered, so the first result is not missed. The card-list observer still switches to LoadState.Content first. I still need to confirm that WalletViewModel's result LiveData carries the card-list payload for this screen, as it does in BackCardListActivity. A Robolectric test like the new WalletActivityTest should open the withdraw screen on the test backend and check that the card loads. It should check that tapping cosBackCard opens BackCardListActivity, and that only a successful withdrawal finishes the activity.